In the password-reset fragment, the field that holds the address sent as the "email" parameter of user.resetPasswordByEmail is named `phone`. That misleads anyone reading the reset flow. It should be named for what it holds, as part of a broader naming cleanup across the account screens.

FindPwdFragment reads the "phone" argument into a field called `phone`. It then sends that field as the "email" key of the user.resetPasswordByEmail request, alongside "email_code" and "new_password". The comments already have to explain that the phone value is really the email. The mismatch sits in the field name, so I am renaming the field to `email`. That makes the request-building line read correctly without needing the comment.

I am keeping the argument key "phone" as it is. Whatever builds this fragment's arguments probably still puts the value under "phone". Renaming the key would mean finding and changing those callers too, and it would risk silently passing null. The request map, `code` and the callback behaviour stay the same. A test only needs to confirm that the request still carries the passed address under "email", and that the "code" argument is sent as "email_code".